When a UserSelfContactModel is passed through a Parcel, such as between activities or via a Bundle, the default display name and default sending address are lost. The receiving side sees them as empty. Both values should survive parcelling so that screens built from a parcelled model show the user's defaults.

Right now writeToParcel writes id, serverId, name, email, avatarAddr, aliases, popAccounts, smtpAccounts and extend, and the Parcel constructor reads back exactly that sequence. The model also carries defName and defSendMail, but neither is written, so after unparcelling they stay at whatever the constructor leaves them, probably null. The doc comment already warns that the write and read orders must match, so the fix has to touch both places in step.

I'm appending both strings after extend, writing defName and then defSendMail, and reading them back in that same order at the end of the constructor. Appending avoids shifting the offsets of the earlier fields, and it keeps the change small. I'm also updating the layout comment to list the two new fields. writeString and readString handle null, so an unset default round-trips as null. A test should parcel a model with both values set, and another with both null, then unmarshal each and check that every field matches, especially that extend is still read correctly ahead of the two new strings.